The user achievement screen's dependency wiring uses view and model contract types whose names say "Teacher" (TeacherModelMarker, TeacherModelBase). The screen has nothing to do with teachers. Anyone reading the component, builder, presenter or activity cannot tell which contract belongs to which screen, and the types look shareable across unrelated features. The MaanAnimation component has the same problem with a generic content-model name. The wiring should use types named after the screen they serve, with behaviour unchanged, so the dependency graph is readable and hard to wire to the wrong screen.

Right now DaggerUserAchievementComponent takes its view as a TeacherModelMarker in several places: the constructor, initialize, the Builder's module field, setModule, and the checkBuilderRequirement call in build(). initialize wraps that instance with InstanceFactory.create, so every get() returns the same object, and stores it in moduleFactory. The class body also casts to TeacherModelMarker and says so in a comment. Behind it, UserAchievementPresenter is declared as BasePresenter<TeacherModelBase, TeacherModelMarker>, and UserAchievementActivity implements TeacherModelMarker. The code works. The problem is that the names describe some teacher model rather than this screen, so nothing in the types ties the view or model contract to user achievements.

The fix is to give the screen its own contract types. UserAchievementView becomes the view contract and UserAchievementContract becomes the model contract. Every declaration that mentions the old names switches over. I am renaming the types rather than adding an alias or a subinterface of TeacherModelMarker. Keeping the old name around would leave two ways to satisfy setModule and would preserve the confusion I want to remove.

In this file the change is mechanical. It covers the import, the moduleFactory field type, the constructor and initialize parameters, the cast and its comment, the Builder field, setModule, and the class literal passed to checkBuilderRequirement. That literal matters: if module is unset, the failure names that class, so it should say UserAchievementView. The other providers stay as they are: repository manager, gson, application, the DoubleCheck-wrapped modelProvider built from UserAchievementModelFactory, error handler, image loader and app manager.

Other files have to move in step or nothing compiles. The UserAchievementComponent interface's setModule signature changes. UserAchievementPresenterFactory's view and model providers, its constructor, create and newInstance change. The presenter's generic parameters and @Inject constructor change, and the activity's implements clause changes. MaanAnimationComponentImpl gets the same treatment, moving from ContentModelBase to MaanAnimationView. One thing still needs a look: modelProvider here is typed Provider<UserAchievementModel>, while the presenter factory now expects Provider<UserAchievementContract>. UserAchievementModel probably implements that contract, but I should confirm it before relying on the generic assignment. I also need to check that no other screen still implements or injects TeacherModelMarker or TeacherModelBase before I drop them.

Nothing changes at runtime, so compilation is the main check. A small test should still pin down the wiring. Building the component with an activity as the view and a valid AppComponent should succeed. The injected presenter should hold that same view instance. Calling build() without setModule should fail with the requirement message naming the view contract. The same build-and-fail checks should cover the MaanAnimation builder.